The chart screen's code, along with several other screens that load images, spells out long fully qualified class names everywhere it uses the Persian date picker, the Persian calendar, or the image loader. This makes declarations, the date-set callback, and the date-picker launcher hard to read and easy to get wrong when editing. The goal is to clean this up so these library types are referred to by their short names throughout. Behaviour must stay exactly the same: same chart range, same date picker, same image loading and offline handling.

Right now Chart refers to the Persian date picker's DatePickerDialog and to PersianCalendar by full package path in every spot. That covers the implements clause, the persianDate field, the clone in loadChart, the onDateSet signature, choosedate, and the constructor call in the setup code. Several of these lines are long enough that the actual logic is buried. For example, in loadChart the clone-and-subtract of rangeDays is hard to spot behind the package prefix. Nothing is functionally wrong. It is purely readability and maintenance friction.

The fix is simply to import com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog and com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar at the top, then use the short names everywhere. I could instead shorten only the most awkward lines or introduce a wrapper type. But mixing qualified and unqualified uses is worse than either extreme, and a wrapper adds indirection for no gain. A plain import is the idiomatic answer.

The main edge case is a name clash. DatePickerDialog also exists in android.app, and Calendar is already imported from java.util. I need to confirm the file does not import android.app.DatePickerDialog or use it unqualified anywhere. Otherwise the new import would either fail to compile or silently change which class is meant. PersianCalendar does not collide with java.util.Calendar, since the names differ, and Calendar.DAY_OF_YEAR continues to resolve to the java.util constant passed to addPersianDate. The OnDateSetListener nested interface resolves through the imported outer class, so onDateSet still overrides the library's callback with the same parameter list.

The same cleanup applies to the other screens that spell out the image loader in full: Help, ExerciseTextFragment, ExerciseAdapter, and ExerciseImageFragment. Each gets imports for com.squareup.picasso.Picasso, and NetworkPolicy where the offline branch uses NetworkPolicy.OFFLINE. I should still check that none of those files has another class named Picasso or NetworkPolicy in scope. The offline/online branching, placeholders, and load URLs stay untouched.

Since this is a pure refactor, the main test is that the project compiles. Beyond that, I want a quick manual pass to confirm behaviour is unchanged. Opening the chart should show today's long Persian date. Picking a date should call onDateSet and refresh the chart for the selected day minus rangeDays. The help slides and exercise images should still load, with the offline placeholder shown when there is no connection. No new unit tests are warranted, because no logic changes. What matters is that the resolved types are identical to before.